The file-chooser dialog code in WebviewWrapper is hard to follow because the flag that records whether a chooser menu has already been put on the builder is called just `bool`. It appears both in the method that builds the chooser dialog and in `showImageDialog`. A reader has to trace every assignment to learn what it means, and that is where mistakes creep in when the accept-type handling is changed. Give these flags names that say what they track, so the dialog-selection logic reads clearly. What users see in the chooser must not change at all.

Today the chooser-building method declares a local `bool` set to false. If `mAcceptType` is non-empty, it switches on the accept type's hash. Cases 0 and 1 call `showAudioDialog`, and case 2 sets the audio items with `mAudioListener`; each of these sets the flag to true. If none matched, the flag takes the return value of `showImageDialog`. Finally, if the flag is still false, which also covers an empty or null accept type, the builder gets the four-item camera/video/audio/choose-file list wired to `mChooseAllFilesListener`. `showImageDialog` has its own `bool`, which becomes true only when it sets the camera/choose-image items, and it returns that value.

In both places the flag really means "a set of items has already been put on the builder." That is why I'll rename the outer one `isDialogShown` and the inner one `isImageDialogShown`. "Shown" is a slight stretch, since the builder only gets items here and showing happens later. But it matches the existing method names `showAudioDialog` and `showImageDialog`, so a reader can connect them. I'm keeping two separate locals rather than merging or promoting one to a field, because each is scoped to its own method and the return value already carries the result outward.

This is a pure rename. Initial values, every assignment point, the switch cases, the fallback check and the return stay exactly as they are. The comment about item order matching the case indices in `ChooseAllFilesListener` also stays, untouched. The outer flag never leaves its method, so no callers change. `showImageDialog` keeps its signature, and only its local is renamed. I should search the project for any other `bool` locals in related helpers to see whether they deserve the same treatment, but I won't change them blindly.

Since behaviour is unchanged, there is nothing new to test. Any existing test of the chooser should still pass. Such a test would check that an image accept type yields the two-item image menu, that an audio/video type yields the audio menus, and that an empty or unknown type falls back to the four-item list.